Intent extras and fragment arguments are keyed by string literals such as "EXTRA_REGION", "TYPE_LIST_ETABLISSEMENTS" and "EXTRA_CONTINENT". List types are bare numbers (1 for a country, 2 favorites, 4 history, 0 around me). All of these are repeated across many fragments. One typo silently yields a null region or the wrong list type. I want every key and code defined once and shared by all callers, with unchanged behaviour. The continent fragment should also stop repeatedly casting its host.

HomeContinentFragment reads its region with getArguments().get("EXTRA_REGION"). HomeWorldwideFragment writes that key through its own literal, so the pair only works while both spellings match exactly. The same holds for the phone and tablet list fragments, the regions list and the news list. The number 1 in HomeWorldwideFragment must also agree with `type == 1` in PhoneListEtablissementsFragment. I'm moving every key, list-type code and the "US" country check into one constants class, RCConstants, and referencing it everywhere. The constant values have to equal the current literals. Any caller I don't migrate in this pass still uses the old strings, and a changed value would make lookups return null. The getIntExtra fallback must stay the around-me code, 0.

In this fragment, parent is cast to HomeWorldwideFragment at three sites: the back click, onResume and the item click. I'm dropping those casts. That only compiles if the parent field is typed as HomeWorldwideFragment. Its declaration and where it gets assigned still need a look, probably in this class or its base. Narrowing the type moves a wrong host from a runtime ClassCastException to a compile-time check. A test should check that a region put under the shared key in HomeWorldwideFragment is the one HomeContinentFragment reads back in onResume. It should also check that a country list still opens with type code 1 and its region attached.